When two different push notifications are showing, tapping the older one opens the item from the newer one. Both notification types end up sharing one tap action, which the latest arrival overwrites. Each notification should open the item it was posted for, even after another type has arrived. Otherwise users land on the wrong event from their notification shade.

Both sending paths in MyGcmListenerService build their content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already describes the result. Android treats intents that differ only in extras as the same PendingIntent, so every notification shares one entry, and the update flag swaps in the extras of the most recent item. The older notification's tap then opens the newer "item" extra.

The smallest fix is to give each path its own request code and tie it to that notification's id: 31 for the first path and 32 for sendNearbyNotification. A notification that replaces another under the same id also replaces its PendingIntent, which is what I want. A notification under a different id keeps its own. I'd rather not use a random or counter-based request code, because that would pile up PendingIntents that are never reused. Tying the code to the id keeps it to one live intent per visible notification. FLAG_UPDATE_CURRENT stays, so a re-post under the same id still refreshes the extras. I'll replace the stale comment with one that explains the id-based code. The test should post one notification of each kind with different items, ev1 and ev2. It should then check that notification 31's saved intent carries ev2 and that the earlier notification still carries ev1.